The file chooser launched from the file list passes a bare 120 as its request code to the fragment. Nothing ties that number to the handler that receives the result. The code should come from the app's shared flags so the launch site and the result handling cannot drift apart.

Right now the recycler view builds a chooser with Intent.createChooser titled "Select a file" and calls startActivityForResult on currentFragment with a hard-coded 120. The comment says the result goes to the fragment under request code 120. That only works as long as the fragment's onActivityResult checks the same literal. If either side changes, the selection is silently dropped. The project already has a Flags class in com.brivador.android.utils, so I'll reference Flags.FLAG_FILE_SELECTOR_CALLBACK_RESULT there instead of keeping a local constant in this view. A local constant would still leave the fragment comparing against its own copy.

I need to check that the flag exists in Flags and still equals 120, or whatever the fragment expects. I'll also update the fragment's result handler to compare against the same flag, and the "request code 120" comment may need rewording. A test should confirm that picking a file through the chooser still reaches the fragment's handler.